While expansion content downloads, the game only ever hears about progress once: it gets a 0 % report at the start and then nothing until the content has loaded. Any later progress for the same content never reaches the game's delegate, so a loading bar stays frozen for the whole download. Progress should keep reaching the game, roughly once a second, until the content loads or the download is cancelled. Loading must still end in a single "loaded" callback, and a cancelled download must report neither loaded nor failed.

The bridge test currently pins the frozen behaviour. After `loadContent("level2")` it expects exactly "psdk ready, progress level2 0, loaded level2". Its comment says the reason: DelegateSyncMgr does not dispatch later updates of the same content again. The cancel test likewise expects only the 0 % report. The same dispatch path probably also swallows repeated callbacks elsewhere, such as a leaderboard shown a second time. So the fix belongs where delegate calls are forwarded to the game, not in the expansion service. The tests here should stop treating the missing updates as correct.

The exact values and the number of intermediate reports depend on how far the download gets between ticks. Asserting a fixed string would make the test flaky. For the load test, I match a pattern instead: "psdk ready", then "progress level2 0", then any number of "progress level2 N", then "loaded level2". Status Ready, progress 100 and the extracted file checks stay as they are.

The cancel test needs proof that a later report really arrives. It already waits until `getLoadingProgress` is above 0 while the download is still InProgress. From there I advance the Robolectric main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which needs the ShadowLooper import. I then assert that the game holds exactly three entries, so the next periodic report came through. After `cancelLoading` and the content directory disappearing, the status must be Idle. The recorded callbacks must match "psdk ready", "progress level2 0" and at least one more progress entry, with no loaded or failed. That keeps "neither loaded nor failed" pinned while requiring the repeats.